Several screens crash when the user leaves them before a server call returns. The late success or failure callback reaches for resources or views of a fragment that is no longer attached and throws. The OTP screen has more problems of the same kind. Its countdown keeps ticking after its view is gone. It adds another SMS receiver on every resume. Unregistering after the user submits a code does not remove the receiver. Its own removal step leaves it in place. Leaving any of these screens mid-request should be harmless, and the OTP screen should clean up after itself without leaking or crashing.

Every Retrofit callback in these fragments does the same thing. Where it has a progress dialog, it cancels or dismisses it, then calls getResources(), builds a Snackbar on the fragment's view, or reads fragment state. If the user backs out while the request is in flight, the answer arrives on a fragment that is no longer added. getResources() then throws, and views such as view or v belong to a destroyed layout. OTPFragment, QuickBillDetailsFragment, ScheduleMeterReadingFragment, RatingFragment, RegistrationFragment, MeterReaderInformationFragment, BillDetailsFragment and PaymentReceiptFragment all share this shape.

The smallest fix that fits how these callbacks are already written is an early return on !isAdded(), placed after the dialog, where there is one, is closed. Several comments say the dialog cannot be dismissed by the user, so the dialog must still close on every path. Only the UI work after it is skipped. I could cancel the calls in onDestroyView instead, but the Call objects are not kept anywhere and the dialogs would still need closing. A guard at each callback is local and cannot miss a path. In MeterReaderInformationFragment the guard also skips noMeterReaderData() and call.cancel(). That is acceptable because neither matters once the screen is gone.

OTPFragment needs more work. countDown() creates its CountDownTimer as a local, so nothing can stop it. Its onTick re-hides the resend link, which touches views that no longer exist once onDestroyView has run. I'll keep the timer in a field and cancel it in onDestroyView. onResume creates and registers a fresh MySMSBroadcastReceiver each time. Because that happens on every resume, registrations pile up and each one delivers to onOTPReceived. Returning early when a receiver already exists keeps it to one registration, held until a code is submitted or until onDestroy.

The unregister in the verify path calls LocalBroadcastManager.getInstance(mActivity).unregisterReceiver. That targets a different registry than the one the SmsRetriever broadcast needs, so the receiver probably stays registered with the activity. I still need to confirm that onResume registers through the activity. I'll call mActivity.unregisterReceiver and then null the field. Nulling matters because onDestroy unregisters again whenever the field is non-null, and a second unregister of the same receiver would throw. With the local manager gone, its import goes too.

The removal routine builds a new OTPFragment and passes it to transaction.remove. That instance was never added, so the transaction does nothing and the visible fragment stays. The fragment should remove itself, so this is the right reference.

A test should reproduce the failing sequence: open a screen, trigger its request, destroy the activity, then let the stub server's answer arrive. It passes if no exception is thrown. The shared Robolectric base class needs a way to keep the ActivityController from opening a screen, so it can pause, stop and destroy it. It probably also needs access to the OkHttp dispatcher, so it can wait until the pending calls have delivered before the test ends. I'd run this for each screen that got a guard, covering both the success and failure callbacks. For OTP I'd add a check that repeated resumes leave one receiver, and that verifying and then destroying does not unregister twice.